Stat bonuses from skill-tree upgrades are counted wherever an item sits in a hand or armor slot, not only where it belongs. An armor piece carrying a toughness upgrade, held in the main hand, still reduces incoming damage. Other held-item upgrades apply the same way from the wrong slot. The attribute modifiers already respect the item's own slot. The summed always-on bonuses and the per-upgrade lookup should behave the same way: armor counts only when worn in its own armor slot, and held items count only where they are meant to be used.

Right now `total` walks every slot in `ALL` (both hands and the four armor slots) and adds `of(stack, stat)` for whatever stack is there. The existing comment says it has no own-slot check like `onAttributes`. The loop further down that iterates `SkillTree.Upgrade.values()` skips only stacks with a null kind. So a skilled chestplate held in the main hand contributes its stat, for example the toughened-armor node, to damage handling. Meanwhile the attribute path already refuses it. The two paths disagree, and that inconsistency is the bug.

I want one shared predicate that both loops consult before counting a stack. I don't want to duplicate slot logic in each loop. For anything that is an `ArmorItem`, the slot must equal the armor's own equipment slot (`m_40402_`). For everything else, the main hand counts. The offhand also counts, but only for kinds that are meant to be used there: gauntlets, shields and bucklers. A sword in the offhand then contributes nothing, and neither does armor in a hand. I'll probably need to check that this matches what `onAttributes` already assumes, so the two paths stay in agreement. Its exact rule isn't something I should restate from memory. The predicate calls `SkillTree.kindOf` itself, so `total` doesn't need to compute the kind. In the second loop I just add the check next to the null-kind skip.

A test should equip an iron chestplate with `ARMOR_TOUGHENED` in the main hand and let a zombie hit the player. It should capture `LivingHurtEvent` amounts at the highest and lowest priority and assert they are equal, meaning no reduction was applied. A worn-armor case should still show the reduction, so that the check doesn't switch everything off.